On the special-sale redeem screen, the list of redeemed orders gives no clear empty state. Before anything is redeemed, the "暂无数据" placeholder should be visible. Once the first order appears, the placeholder should be hidden. This matters because right now a merchant cannot tell an empty list from one that failed to load, or sees a stale "no data" message next to real orders.

SpecialSaleTest walks the redeem flow today. It types "987654321" into et_exchange, taps "兑换", waits for the sale's TITLE to show up in rv_base_list_fragment, and checks that "19.9" is there too. It then checks that the stored order has a ship_time. Nothing checks common_v_empty, the shared empty view, so the screen can probably show it wrongly or never show it without any test failing. The likely cause is that the redeem list's empty view is not toggled when data arrives, or not shown when the first load comes back empty. The list code and its adapter still need a look to see where the visibility is set.

The fix belongs in that screen's list handling, so the empty view follows the item count after each load and after a redeem. It should not be a one-off set in onCreate. The test should pin down both states. First, wait until common_v_empty is VISIBLE before any redeem. Then, once the order is listed, assert it is GONE rather than INVISIBLE. Waiting for the visible state is needed because the first load is asynchronous. A related screen elsewhere also gets a check that its 30-day inactive count reads "1人".